The module no longer compiles because the key-creation dialog's cancel handling refers to a fragment member that does not exist. Cancelling or dismissing that dialog must still stop the fragment's vTAN countdown before navigating up, so the loop cannot fire on a screen the user has left.

In both the cancel branch and the fallback branch, `KeyCreationDialogAction` calls `fragment.handler.removeCallbacks(fragment.vTanExpirationRunnable)`, then `navigateUp()`, then dismisses the dialog. `KeyCreationFragment` has no property by that name. Its once-a-second loop that refreshes the vTAN headline is the private `runnable`, so the reference fails to resolve. I could add an alias property under the expected name, or a dedicated stop method on the fragment. Either would add API for no gain. I will point the dialog action at `runnable` and widen that property from private to internal, so code in the same module can reach it. Other call sites in the module need the same kind of repair, such as calling `fillTemplate` on the activity instance with widened visibility, and renamed accessors in the log messages.

On edge cases: `removeCallbacks` does nothing if the loop has already stopped, which happens when there is no state or no expiration time. The dialog's order of steps stays the same. A test should check that after cancel, the handler has no pending `runnable`, `navigateUp` runs, and the dialog is dismissed.